Appending a log of a different format to an open document loses the messages already open: after appending a plain text frames file to a document loaded from a native log, only the appended frames are left. Appending should keep the open messages and add the new ones in time order, whatever the format. Separately, CFTEL logs whose millisecond low byte is 0x80 or above get wrong times. Both bugs silently corrupt what the user is analysing, and the tests should guard against their return.

Today the append path hands the open document straight to `BinaryLoaderSaver.load`. That works when the appended file is native, which the existing append test covers. For other formats the fallback loaders clear the document they load into, so the previously open messages vanish. A failed load can also leave the open document half-changed. I'll introduce a public static `DChannelDecoder.appendFile(File, MessageDocument, CascadedResBundle)`. It loads into a fresh `InMemoryDocument`, copies `PbxName` over if the file has one, and adds each message to the open document through `addMessage`. I expect `addMessage` to keep time order, but that still needs a look. The GUI append branch calls it when the target is the open document. I prefer this to teaching each fallback loader not to clear, because it touches one place and adds nothing on failure.

The test pins this down. It opens a native log with SETUP at 1000 and DISCONNECT at 3000, writes a text file holding RR, and calls `appendFile` with the test bundle. It then expects a size of 3 and all three frames present. I check membership rather than order because the time the text loader gives RR is not something I want the test to depend on.

The CFTEL loader adds `stamp_data[7]` as a signed byte, so any low byte of 0x80 or more subtracts instead of adds. The existing test uses 0x00 0x64, which is 100 ms and never exercises the sign. I'll change the stamp to 0x01 0xF4 and expect +500 ms. The signed reading would give 244, so the test fails until the low byte is masked with `& 0xff`.